With increasing volume turned on, a ringing alarm's volume is raised from the timer's background thread. The player only takes commands on the main thread, so the ramp-up can fail or misbehave. Each volume step should reach the player on the main thread.

Right now IncreaseVolumeTimer runs a java.util Timer task every TICK_SECONDS. On each tick it works out volToSet, cancels the timer when the ramp is done, and then calls playerActivity.setVolume(volToSet, streamType) straight from the timer thread. It catches RemoteException there. The player accepts commands only on the main thread, so that call is made from the wrong thread. I keep the timer and its volume maths as they are and only hop threads for the setVolume call. I copy volToSet into a final local, post a Runnable through playerActivity.runOnUiThread, and move the try/catch and the log into that Runnable. That way the exception handling still wraps the actual call.

Posting is asynchronous. On the last tick the timer is cancelled before the Runnable runs, but the final volume is still delivered. The ticks run in order, so volume steps should not overtake each other. A test should ring an alarm with increasing volume, advance time, idle the main looper, and check that the stream volume rises without any off-thread error.